Several file-listing screens each run the same background sequence. They scan external storage on a new thread, then post back to the list view to build the adapter and show or hide the "no data" label. The file list and the PDF, text, PPT and Excel fragments all repeat this code by hand. Because the same threading code appears in so many places, it is hard to change or fix consistently. The screens should share a single way to do this and behave exactly as they do today.

Right now AllfilesActivity's onCreate creates a new Thread. That thread calls Search_Dir on Environment.getExternalStorageDirectory(). When the scan returns, it calls relfile_recycleview.post with a second Runnable. The second Runnable builds AllfileAdapter from detailClasses, sets it on the RecyclerView, and sets txtnodata to GONE or VISIBLE once, depending on whether the list is empty. Fragment_text, FragmentText_new, Fragment_ppt and Fragment_excel contain the same nested thread-then-post code, differing only in which adapter they build. Fragment_text also attaches the search watcher inside it. I want to move that skeleton into one helper in the existing Utils package, FileUtils.scanThenShow. It takes the view to post to, a background Runnable, and a main-thread Runnable. Each caller then passes just its own scan and its own UI step. I keep plain Runnables and the view's post instead of switching to an executor or AsyncTask. That keeps the ordering and threading exactly as they are, and avoids a lifecycle change mixed into a refactor.

The helper has to run the UI step only after the scan finishes and only through the given view's post. Otherwise the adapter could be built from a half-filled detailClasses. I keep the existing comments about ordering and the one-time visibility decision. The other screens get the same switch and the import. A test should check that the background step runs off the main thread and finishes before the UI step runs. It should also check that the UI step runs on the main thread, and that an empty scan leaves txtnodata visible.